When an intro template is built with only the secondary subtitle text (text2), with no logo and no main text, the generated ffmpeg command is broken. The subtitle stage assumes an earlier stage has already opened the filter graph, so the command starts with a stray separator and has no input or filter_complex prefix. This affects every intro style that supports a subtitle. Subtitle-only intros should produce a valid command that reads the input video and draws the subtitle, the same as when a logo or main text is present.

In each intro builder, the subtitle block runs only when text2 is non-empty. It appends ";" plus the previous stage's output label, which is textId1 in most builders and lastId in the first. It then appends the style-specific format string from BuildQueryFfmpeg, such as cmdSubTextIntro1 or cmdSubTextCenter, followed by "[subText]". The first builder's comment already admits the problem: with no logo and no main text, lastId is empty and nothing comes before the separator. In that case cmdMain is still empty when this block runs, so the command begins with ";" and the input plus the opening of -filter_complex are never emitted.

The root cause is that opening the graph is the job of whichever stage runs first, and the logo or main-text stages are apparently the only ones that do it. The subtitle stage never expected to run first. I want the subtitle stage to open the graph itself when nothing has opened it yet.

The simplest reliable signal is whether cmdMain is empty at that point. If it is empty, I emit "-i " + input + " -filter_complex \"" and no label, so the drawtext filter has no input label and ffmpeg connects it to the first video stream of input 0. If it is not empty, I keep the current ";" + label behavior. I could check whether textId1 or lastId is empty, but that is weaker. A label might be empty even after earlier output was written, or it might keep a default value when nothing ran. The emptiness of cmdMain is what actually decides whether a separator is valid. I also considered adding a shared helper, but the repeated line is short and each builder uses its own label variable. An inline ternary keeps each builder readable and matches how the surrounding code is written. In the three builders that had ";" +textId1 without a space, I make the formatting consistent at the same time.

I need to check that the opening string matches exactly what the logo and main-text stages produce for the same templates: the same "-i " + input spacing and the same escaped quote after -filter_complex. Later code presumably closes the quote and adds outputs. Also, because "[subText]" is the last label when text2 is the only stage, whatever follows must still map or consume that label correctly. I still need to look at what runs after each subtitle block to confirm that. Builders where an avatar or image input is added before the subtitle might leave cmdMain non-empty even without a logo. In those, the existing separator path still applies, which is fine.

I also need to confirm that each subtitle format string works without a leading input label. Some of them use logoH and text1H, which would be zero or default values in the subtitle-only case. That affects position, not validity, but the subtitle could end up placed oddly. I should check that separately rather than change it here.

For tests, I would build each intro style with only text2 set and assert that the command starts with "-i " followed by the input and the -filter_complex opening, with no ";" right after the opening quote. A second case with a logo or main text should assert that the subtitle section is still joined with ";" and the previous label, so existing output does not change.